Bottom-sheet argument bundles throughout the app are built with a hand-rolled bundle helper in the dispatch package. AndroidX already provides the same key/value bundle building. We want call sites, starting with the scheduled-session delete confirmation, to rely on the standard library facility so the app carries less of its own utility code to maintain. Sheet behaviour and argument keys must stay exactly as they are now.

Today the scheduled-session action listener builds the arguments for the HtmlBottomSheet delete confirmation with BundleFactory.createBundle, passing alternating keys and values for TITLE_TEXT_STRING and DESC_TEXT_STRING. It then adds the OK and negative button texts and the HIDE_TITLE flag. bundleOf from androidx.core.os does the same job with typed pairs and returns a mutable Bundle, so the later putString and putBoolean calls still work. I switch the call to bundleOf and keep the keys and the title text unchanged, leading space included. The CheckboxAdapter import also moves to app.prileria.adapter, which probably matches where that class now lives and needs a check.

Other callers change in the same pass. In Kotlin they use bundleOf with "to". In Java they use BundleKt.bundleOf with kotlin.Pair, including the null-title cases, where bundleOf should store a null string. Some callers use create and others use createBundle, so I need to find every use of both before the factory can go. A test should check that the sheet still reads the same title, description and button keys.